UIController keeps its remote media client in a field whose name is unclear and says nothing about what it holds. The same opaque names run through UIMediaController. Readers have to trace every use to understand the class. The field should have a descriptive name, and behavior must stay exactly the same.

UIController stores the client of the current session in a private field that getRemoteMediaClient returns. onSessionConnected sets it from the CastSession, or to null when the session is null, and onSessionEnded clears it. The field's name is unclear and does not say what it holds. That makes the class harder to follow than it should be, especially next to UIMediaController, which uses the same style of names for its session manager, its bindings map, its seek-bar controllers and its listener. I rename the field to remoteMediaClient so it matches its getter and type.

The field is private, so the rename stays inside this class. Subclasses go through getRemoteMediaClient and are not affected. No logic changes: the null check in onSessionConnected and the reset in onSessionEnded stay as they are. I rename the matching fields in UIMediaController as part of the same cleanup. Existing tests that check the getter after a session connects, after a null session, and after the session ends should still pass without edits.